The WSDL model classes in the fr.pcsoft.wdjava.ws.wsdl package carry placeholder names, Document2 and Message2, that say nothing about what they represent. Anyone reading the SOAP client or the web-service tests has to guess what these types are. The request is to give them descriptive names across the codebase so the WSDL model reads clearly, with no change in behaviour.

In WDWSClient, the call path gets the WsdlDocument for a web service and loops over doc.documents, typed as Document2, walking each one's messagesByKey to find the matching service and endpoint. After the SOAP request returns, it takes the reply message, typed as Message2, and uses its first part's element to find the SchemaComponent for the response. The numeric suffixes hide what these are. One is a single parsed description file held in the document's list, with its own targetNamespace. The other is a WSDL message made of parts. I am renaming them to DescriptionFile and Message. Message fits the WSDL term directly. DescriptionFile describes a single file better than reusing Document, and it probably avoids confusion with WsdlDocument, which already holds the list.

This is a pure rename. The imports and the two typed declarations in this file change, and the loop and the reply-handling logic stay exactly as they are. The class declarations themselves and every other user have to follow, including the fragment test that sets op.service.owner to a new instance. I still need to check that no other Message type is imported next to the new one in any file, since that would clash. The existing tests for resolving services and handling replies should pass unchanged, and a clean compile confirms that no reference to the old names is left.